When someone edits their first name, last name or phone number in the app, the rest of their profile should stay as it is. Today, saving those edits also resets their gender on the server to "M". So a woman who set her gender to "F" on the website loses it the next time she changes her phone number in the app. Saving from the edit screen should change only what the user actually edited and keep every other profile field the server already holds, gender included.

In the `User` model that the update request sends, the `gender` field starts out as `GenderEnum.M`, while `lastName`, `phoneNumber` and the other fields start as null. The edit flow probably builds a `User` that holds only what changed on screen. If the serializer skips null fields, which is the usual Gson behaviour unless nulls are switched on, then every update leaves out the untouched fields except gender, which always goes out as "M". The server takes it as a real edit and overwrites whatever gender was stored. That is the whole bug: a field the user never touched carries a non-null default.

The fix is to make `gender` default to null like its neighbours, so the field is left out of the JSON unless someone set it. The code suggests another route: load the stored user from `DaoManager` and copy its gender into the request. I reject that because the local copy can be stale. In this case the gender was changed on the web after the phone last synced, so copying it would still send old data. Leaving untouched fields out and letting the server merge is the approach that keeps the server's value. I still need to confirm that the serializer in use really drops nulls.

Any code that reads `getGender()` and assumes it is never null can now get null, for example screens that show gender or users parsed from a response without that key. Those callers need a look. Most probably handle a missing value already, since the other fields default to null, but gender may have been treated as always present.

The test needs to reproduce the scenario, not just check a default. In the existing job test I will first set Ann's gender to "F" straight on the stub server with a PUT to her `/users/` resource, authorized with the token from `DeviceManager`, the way the web account page would. Then I run the existing avatar, name and phone edit flow unchanged. Finally I assert that the update response still reports gender "F" alongside the new first name and phone number. That pins down that an edit from the app no longer overwrites a field it didn't touch.